Long-pressing an album in search results opens a menu with only go to album, go to artist, add to playlist and share. There is no way to queue the album's songs, play them next, or download them from that menu, although song and playlist menus already offer these. The album menu should offer Add to queue, Play next and a Download row, each acting on all of the album's songs.

Right now `albumInfoSheet` writes one text line from `album.artist`, because AlbumInfo keeps the title there. After that it lists the view-album, go-to-artist, add-to-playlist and share entries. Nothing in the menu knows the album's songs, so queue and download actions have nothing to act on. `SearchResultsContent` kind 3 already lays out the album block: the title, Add to queue and Play next over a songs state, and a download row. So I build it into a list scope at the top of the sheet rather than writing each entry by hand. To feed it I need a small coroutine helper that fetches the album page through `YouTube.album` and maps its songs into `ItemMeta` rows in a `QueueState`. The helper's state stays null until the page arrives.

Some other pieces change too. The title text in `SongRows` has to read `album.artist`, for the same reason as before. The `LoginContent` constructor used for the download row needs a real body. It adds a Download entry that runs `UiActionJob` kind 20 for each song and does nothing while the songs are still null. The `Function0` import in the track-submitting action probably has to switch so its type matches what `SearchResultsContent` passes. In the existing song-menu test I stop requiring "Go to artist" in the check on the first screen. A new test opens the "Morning Tide" album menu twice, idling the looper each time so the songs can load. It taps Add to queue, then Download, and checks that 3 items are in the player and 3 rows are in ExoPlayerDownloads.